GroupChatActivity logs under the wrong tag. Its TAG constant is built from ContactChatActivity's class name, so its Log output shows up as coming from the one-to-one chat screen and makes logcat hard to read when debugging group chats. The class also still has redundant casts on findViewById results, which newer SDKs return generically and which the IDE flags as warnings. We want group chat logs tagged with the group chat class's own name and these redundant casts cleaned up, with behaviour otherwise unchanged.

Right now GroupChatActivity defines TAG as ContactChatActivity.class.getSimpleName(). Every Log.v(TAG, ...) in this class, such as the one that prints the message list height when the emoji button is pressed, is therefore labelled as ContactChatActivity. That is probably a copy-paste slip from the contact chat screen. The fix is to build TAG from GroupChatActivity.class. I could hardcode a string instead, but using the class's simple name keeps it in line with the contact screen and stays correct if the class is renamed.

While I'm in here, I'll also drop the explicit casts in initView, where et_input is cast to EditText and rcMsgList to RecyclerView, and in the emoji and more-panel handlers that pass findViewById(R.id.rc_msg_list) to lockEmojiHeight and lockMoreHeight. findViewById is generic on the SDK we target, so the compiler infers the type from the field or parameter. That means lockEmojiHeight and lockMoreHeight must have a concrete view-typed parameter for inference to work, and I should check their signatures in ChatBaseActivity. The same cleanup is going into ContactChatActivity, LoginActivity and ImageTouchActivity, so GroupChatActivity should match them.

One edge case is that an unchecked generic return only fails at runtime if the layout's view type doesn't match. That was already true with the cast, so nothing new can go wrong. The scroll-state magic numbers in this class may deserve the same RecyclerView.SCROLL_STATE_DRAGGING treatment as the contact screen, but that needs a look first. There is no useful unit test for this. I'll check that logcat shows GroupChatActivity as the tag when the emoji button is tapped in a group chat, and that the project compiles without cast warnings.